The static counter that limits how many control frames the timer task sends is called connectMode. The name suggests a connection state rather than a send budget, and a few other fields have equally misleading names. They should be renamed to say what they do, so the send logic is easier to follow.

In ControlTask, each tick checks that the link is connected and that outputStream exists, and then checks BluetoothChat.connectMode > 0. When that passes it resets the channels unless paused, calls sendChannels, and decrements connectMode. BluetoothReader adds one to it on each "41" command, and the connect routine sets it back to 1. So it works as a credit counter, not a mode, and the comments here already have to explain that. I'm renaming it to sendCredits everywhere: the field declaration, the reset in connect, the increment in the reader, and both places here, the check and the decrement. I'm also updating the comments so they use the new name. Behaviour must not change: the > 0 check, one send per credit, and the decrement that follows.

Alongside this, pollEnabled becomes waitShown, retryLimit becomes retryCount, and sendChannels gets parameter names that match what it writes: pitch, roll, motor. The test helpers that reset these statics, and the credit assertion in the connection test, need the same renames. A test should still pin down that the number of frames sent equals the credits granted plus one, and that no frames are sent once credits reach zero.